The service that devices and render boxes get from the browsing context is named `GraphicsFactory2`. The name is vague and says nothing about what the service is for. PdfDevice and every other consumer should refer to it by a name that states its role, so callers can see what it provides.

Right now PdfDevice imports `GraphicsFactory2`, stores it in the package-private `formatter` field, and fetches it in the setup code with `context.getService(GraphicsFactory2.class)`, next to FontService and CompressionFactory. The service is being renamed to `BrushFactory` across the project. So PdfDevice needs a new import, a new field type and a new service lookup key. If those stay as they are, the build breaks, or the lookup asks for a type the context no longer registers. Nothing else about how or when PdfDevice gets the service changes. Keeping a type alias would only carry the old name forward, so I am making a plain rename.

The same rename reaches SvgDevice, ImageDevice, SvgDocumentBox, BackgroundLayer2, ColorPalette2's static resolve, and the constructors and abstract `render` signatures that take the factory. GlyphSubstituter also changes its transform parameter type. The other files need a look too, so every reference and registration of the service uses the new class. A test should render a PDF and confirm that the lookup returns a non-null factory and that output is unchanged.